Restarting a bound Orion encounter duplicates most of the seating logic that binding already does. The two copies can drift apart, so a restarted boss may end up different from a freshly bound one. A restart should put a bound boss back exactly as binding would, with the cooldown and entry state also cleared. An unbound boss should still only have its combat reset.

Right now `restart()` calls `combat.reset()` when the boss is unbound. When it is bound, it does the work by hand: it suspends combat, sets the combat state to DORMANT, clears `introCompleted`, the awakened/spoken/cancelled flags, the challenger and the token, and zeroes the cooldown and entry timers. Then it enters SEATED_IDLE, pins, plays "Orion_Rest_Hold" and refreshes the day rest. The doc comment says this is meant to match `bind()`. That holds only as long as someone keeps the two in step by hand, and any later change to `bind()` would silently miss restart.

I'll make the unbound branch return early. The bound path will clear the fields that `bind()` probably leaves alone: `clearForReentry`, `cooldownUntil`, `entryAt`, `choiceAt`, `begin`, `entryAttempts` and `entryStart`. Then it calls `bind(this.anchors, this.siteId)` with the stored values. Before relying on this I still need to check that `bind()` really resets the combat state, the flags, the challenger and the token, seats and pins the boss, and plays the rest animation. I also need to check that re-binding to the same anchors is idempotent and registers nothing twice. A test should compare a restarted bound encounter field by field with a freshly bound one, including zeroed cooldown and entry state, and confirm that unbound restart still only resets combat.